The normalizer rejects every function name when the schema's function name list is empty, even standard names the MathML dictionary already knows, so those expressions are not treated as functions. Dictionary names should be accepted regardless of the configured list. Separately, grouping children before an invisible argument should only happen when there is more than one child to group. Fewer children should be left alone rather than wrapped over an empty or reversed range.

In isValidFunctionName the test MathML Dictionary.getFunctionKeyword(s)!=-1 sits inside the loop over functionNameList, although it does not depend on i. With an empty list the loop never runs, so even dictionary keywords are rejected. I plan to make the dictionary test once, before the loop, and then search the list. A side effect is that a null list now throws only for names outside the dictionary, so I am updating the setFunctionNameList comment to say that. Tests should cover a dictionary name with an empty list (accepted), a list-only name (accepted), and an unknown name (rejected).

In the child-grouping code the guard is n != 1+isinvisargument. That also fires when n is smaller, for example n of 0, or n of 1 with an invisible argument, and encapsulateChildrenIntoSubrow would then get an end index below the start. Switching to n > 1+isinvisargument limits wrapping to two or more real children, which is the case the comment describes. A test should check that a lone child, with or without the placeholder, is left unwrapped.